Track My Health cannot bring in readings from the Google Fit fitness platform. Patients who weigh themselves or record height there have to type each value into their flowsheets by hand. A flowsheet's detail should offer a "Connections" screen. It should list the rows the portal allows to come from the fitness platform, let the patient pick which ones to sync, and let them connect or disconnect the device. While connected, a background sync should upload new readings to the portal in each row's unit and precision. The sync should stop once the device is unlinked, whether from the app or at the portal.

The current Track My Health tests cover a signed-in portal session: the flowsheet list, opening Vitals, a row's periods, and adding and editing readings. Nothing covers fitness connections yet. The flowsheet list fragment also gains a second piece of asynchronous state, the fitness info it fetches from the portal. The existing flowsheet test waits only until the list has text, so it could move on before that info arrives. I'll make its wait also require `flowsheetListFragment.googleFitInfo` to be non-null. That way later steps, including the connections button on the detail, see a settled state.

The feature has two halves, and I want each pinned down in the test. The first is the connections screen, opened from the Vitals detail through `wp_flowsheet_connections`. It should be titled "Connections" and show Weight and Height boxes. Connecting links the device at the portal and schedules the sync job. I'm using the platform JobScheduler with a fixed job id and everything the job needs in its PersistableBundle extras: the linked id, the enabled rows, the server URL and the tokens. The job has to run with no activity or session alive, so those extras are its only reliable source for the link, the rows and the tokens. That also makes the pending job the observable thing to assert on. A small `pendingJob()` helper reads job 17001 back, and the keys use the scheduler's class-name prefix.

For the screen, the test should check these things in order. After connecting, the status shows the connected string and the enabled rows are 32001 then 32000. Unchecking Height and pressing back finishes the screen. Back counts as a save, done by rescheduling, so the pending job's rows become just 32001. A fresh instance of the screen with the same intent has to restore the checked state as true and false. Pressing the link button there disconnects. The job must be gone immediately, and the button text returns to the connect string once the unlink call comes back.

The second half is the sync job itself. I'll seed the stub fitness server with a weight of 70.26 and a height of 1.778 on the merged data sources. Then I build the service with Robolectric and call `onStartJob` directly with JobParameters carrying the scheduled extras. That avoids relying on the scheduler actually firing. The job should report that it started and later call jobFinished. The portal should then receive uploads for row 32001 as "70.3" and row 32000 as "1.78". That is the point of passing each row's decimals and units into the job: values are rounded to the row's precision rather than sent raw. A second immediate run should return false from `onStartJob`. Why it declines isn't obvious from the outcome alone, and the service needs a look to confirm the reason, probably that nothing new is left to sync.

The unlink edge case matters most to me. If the patient unlinks at the portal, the device keeps its scheduled job and tokens. So the test unlinks the device through the portal stub and adds a new weight point. It then rewinds the stored last-sync time for that linked id in PreferenceStore so the point would otherwise qualify. That time is kept per link under the sync task's name plus "#lastsync#". After the run, the job must have finished and cancelled itself so no job is pending, and the upload count stays at 2.

Beyond this test, the work touches several other places. The flowsheet fragments need the connections button and the fitness info. There is the links screen, the scheduler, the sync service and the task that reads the platform and converts units. The job service has to be declared, with string resources for the API root and client. The portal stub needs link, unlink and upload handling, and the test stub needs a fitness data source.